Dragging several selected criteria out of the criterion list only carries the last selected one. Everything else in the selection is silently dropped. Users expect a multi-selection drag to carry every selected criterion, so that they can move or copy a group in one go.

Right now the loop over the list's selected indices builds a fresh CriterionTransferable and a fresh list for every entry that is a CriterionResolver. Each pass overwrites t, so whatever survives the loop holds just the last resolver. Entries that are not criteria are skipped, and t stays null when nothing matches. I want to keep that null result, since callers probably take null to mean there is nothing to transfer. So I hoist the list out of the loop and create the transferable lazily, only on the first match. That means I don't need a post-loop check to decide between null and an empty transferable.

Calling setCriteria on every match with the same list is redundant but harmless, assuming the transferable keeps the reference. I should confirm that. The sibling handler has the same bug with setResolvers and needs the same fix. Tests should cover a mixed selection that yields all the criteria in selection order, a single selection, and a selection with no criteria that yields null.